The YouTube thumbnail list adapter gets only the hosting Activity and the parallel display arrays. It has no access to the app's activity manager and screen state, which MenuWidget already holds. It needs that context so rows can use screen-level data when they are built.

Today CustomYoutubeAdapter's constructor takes the Activity, the thumbnail URLs, the widget index, the layout type, the font and rating arrays, and the five line-text arrays. In a try block it stores them into fields, and any exception is printed and swallowed. MenuWidget builds the adapter right after walking activityManager.getScreenHolder().widgetHolder. So the caller already has the ActivityManager, but the adapter cannot reach it. I considered reaching it through mainActivity, but nothing in these lines shows the Activity exposes it. Passing it in explicitly keeps the dependency visible.

I'm putting activityManager right after mainActivity in the constructor's parameters. The one call site in MenuWidget has to pass activityManager in the same position. Any other construction sites still need a look, since they will no longer compile. I should store the value inside the existing try, ahead of the array reads. That way a failure partway through still leaves it set. A test should construct the adapter from MenuWidget's path and check that the manager it holds is the same instance the caller passed in.